In the topic details list, tapping agree, disagree or collect on a post changes the box's mark and moves its count by one. But once that row scrolls off screen and comes back, or is otherwise bound again, it shows the old count and mark as if the tap never happened. The request was still sent, so the screen now disagrees with the user's action until the list reloads. Taps should stick: a rebound row should show the count and mark the user last left it with. The other post lists that share this vote pattern have the same problem and need the same fix.

Right now getView fills each vote CheckBox from the row's entry in dynamicinfoDatas. It reads getZanNum and getIsZan for agree, getCaiNum and getIsCai for disagree, and getColNum and getIsCol for collect. It then puts only the post id into the box's tag. The shared onClick casts the tag to String and passes it to likePost with type 1, -1 or 0. Then it bumps the box's text up or down by one, depending on whether the box is now checked. Only the view changes. The ListBean behind the row keeps its old numbers and flags.

That is the cause. A ListView recycles row views, and every bind rewrites text and checked state from the data list. After a tap, the next bind of that position reads the stale ListBean values and overwrites what the tap showed. The fix is for the click to write its result back into the model as well as the view.

To do that, onClick has to reach the post itself, not just its id. The simplest route is to make the tag the ListBean for the row instead of getPostId(). onClick then casts the tag once to GetPostListBean.DataBean.ListBean and sends post.getPostId() to likePost as before. After the text is adjusted, it stores the new number and the checked state back into the post. Agree uses setZanNum and setIsZan, disagree uses setCaiNum and setIsCai, collect uses setColNum and setIsCol. I'm keeping the existing 1/0 encoding that getView compares against.

I could instead tag the position and look the post up in dynamicinfoDatas. That brings back index bookkeeping, which is fragile: the sibling DynamicinfoListViewBaseAdapter offsets by position - 1, and a position can go stale if the list changes under a live row. Tagging the object avoids all of that. It also fits the existing comment that the tag tells the shared onClick which post to send, and I'll update that comment to say the post, not its id, goes in the tag. I'm not re-fetching or calling notifyDataSetChanged, since the local update is all that's needed for rebinding.

Edge cases. The model write happens after the text is changed, so I can parse the box's text back into the count. That keeps the view and the model in step, but it still depends on the text being the plain number set in getView, or parseInt throws. The model is updated whether or not the request succeeds, which matches how the shown text already behaves. Agree and disagree stay independent here: checking one doesn't clear the other. Every box that gets this listener must now carry a ListBean tag, or the cast fails. The evaluate box has its own anonymous listener and isn't affected. The other adapters, DynamicinfoListViewBaseAdapter and MyCollectDynamicBaseAdapter, need the same tag and write-back changes. The second one casts to GetColPostsBean.DataBean.ListBean instead.

For a test, toggle each of the three boxes on a row, then scroll it off screen and back, or force a rebind. The count and check mark should match what the tap left. Toggling twice should restore the original count and flag in the model. likePost should still get the right post id and type for each box. A recycled row bound to a different post should show that post's own values, not ones carried over from the previous tag.